The invoice info row in checkout binds its subtitle and caption through `InvoiceInfoItem` accessors that no longer match how that item exposes its data. The row should again show the item's description as the subtitle and its tag label as the caption, so checkout still builds and shows the right text.

In `InvoiceInfoBindingImpl`, when the item is non-null, the subtitle comes from `getSubtitle()` and the caption from `getCaption()`. The item's surface seems to be changing alongside the checkout code, which now builds `InvoiceInfoItem` without the trailing `4` argument. Other bindings are moving to similarly renamed accessors too, such as `getDescription`, `getTimeLabel` and `isSelected`. So I take the matching names on the item to be `getDescription()` for the subtitle text and `getTagLabel()` for the caption. I will switch to those rather than add compatibility shims on the item.

Everything else stays as it is. The title precedence still lets the invoice info's own title win over the address title. Selection still comes from `getSelected()`. The value/str swap stays, and the null-item branch stays. I still need to confirm that `InvoiceInfoItem` really exposes these two accessors with String types, and that their null handling matches the old ones. A test should bind an item with a known description and tag label and check that the subtitle and caption views show them.